The nested adapters carry numbered, generic names such as LinkAdapter14. You cannot tell which DTO they serve, and same-shaped adapters are easy to mix up. Each adapter reference should name the type and field it handles. Serialization must behave exactly as it does today.

ImageFileAdapter reads and writes the Character's imageFile through ObjectAdapter(LinkAdapter14, false).nullable(). The name LinkAdapter14 only says that the object holds a link. It says nothing about the type it belongs to, EndingAdditionalCard.ImageFile. Other files have the same problem: ShareLinkAdapter3, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2. I want names built from the owning DTO and field, such as EndingAdditionalCardImageFileAdapter. That adapter decodes one required "link" string and fails through !! when it is missing.

I am changing only the name. The ObjectAdapter wrapping, the nullable() call and the "imageFile" field name stay as they are, so the JSON on both the read and write paths does not change. A real adapter is needed for each reference, and every caller of the old numbered object has to move with it. I still need to check whether anything else refers to LinkAdapter14 before I delete it. A round-trip test should check two things: a null imageFile stays null, and a present link comes back unchanged.